The recruit panel hides anyone who already holds a regional office, so serving officials can never be recruited from this list even when they have no current duty. Only people who are actually busy should be left out.

RecruitPanel builds its list from candidates(world, 50) and then drops anyone for whom OfficeAppointments.findRegionByOfficial returns a region, as well as anyone DutyChecks.isBusy reports as busy. Holding an office is treated as a disqualifier on its own, which is stricter than needed: an appointed official with nothing on hand still vanishes from the panel. The wanted rule is that being busy alone decides availability.

I'll reduce the filter to the isBusy check and drop the OfficeAppointments import, since nothing else in this file uses it. Whether isBusy already counts an office as a busy state still needs a look; if it does, the office check is redundant, and if it doesn't, that is the intended widening. The "暂无可用人选。" fallback still applies when the filtered list is empty. A test should pin that an idle office holder now appears in the list while a person with a current duty still does not.